When the flashlight fails to turn on, because the camera cannot be opened or its parameters cannot be applied, the manager still records the torch as on. The toggle then gets stuck in the wrong state, and a half-opened camera may stay held. A failed attempt should leave everything off and release the camera.

Right now, when `torchEnabled` is false, the enable path sets `torchEnabled` and `flashToggleValue` to true before calling `Camera.open()`. It then reads and sets the parameters inside a try block. The catch block only prints the stack trace. The comment even says on purpose that a failed open leaves the state marked as on. So if `Camera.open()` throws, or `getParameters`/`setParameters` throws after a good open, the manager thinks the torch is lit. The next toggle probably goes down the "turn off" branch against a camera that was never configured. In the second case the opened camera is also never released.

I'll keep setting the flag before the open, but in the catch I'll reset both `torchEnabled` and `flashToggleValue` to false. If `camera` is non-null, I'll release it and null it out. That covers both the failed-open case and the failed-setup case. I also clear `camera` to null right before the open, so that a stale reference from an earlier session can't be released by mistake when the open throws. Keeping the assignment up front instead of moving it after a successful setup keeps the change small and local.

A test should cover three cases. First, an open that throws leaves both flags false. Second, a parameter failure after a good open also releases the camera. Third, a later toggle tries to enable again rather than disable.